Several in-game panel screens, including the Norlanex news group, clips, wardrobe and screenshots, hard-code the same three text greys as raw ARGB literals. These are the primary, secondary and muted text tones. Because of that, any change to the palette or theme leaves these screens out of step with the rest of the UI, and keeping them in sync means hunting down scattered hex values. The text on these screens should take its primary, secondary and muted colours from the shared palette, so that it looks the same as elsewhere and follows any future palette change. Nothing should look different today.

Right now the news group screen draws every status message and most card labels with literal colours. The sign-in prompt and the load error use 0xFFA3A1AA. "Loading…", "No news yet." and the relative timestamp use 0xFF6C6A74. Post body lines use 0xFFECEBEE. The like star falls back to 0xFFECEBEE on hover and 0xFF6C6A74 otherwise, and the like count is drawn in 0xFFA3A1AA. The accent colour and the card surfaces already go through Colors.accent() and Theme, so these greys are the odd ones out.

The three values are the same across the clips, wardrobe and screenshots screens. They act as three tiers of text emphasis: bright, secondary and muted. So the root problem is duplication. The palette's text tiers are copied in by value rather than referenced. I'll point each literal at Colors.TEXT, Colors.TEXT2 and Colors.TEXT3 according to its role. I'm assuming those constants hold exactly these three values, so the output is pixel-identical; that should be confirmed before relying on it. I'm choosing static constants rather than accessor methods like Colors.accent() or Theme.card(). The accent is probably user-configurable, but the text tiers are fixed here. Making them methods would add per-frame calls for no current benefit. If text colours ever become themeable, the single reference point makes that switch easy.

I'm deliberately leaving 0xFFFACC15 alone. That is the gold colour of a liked star, a semantic highlight rather than a text tier, so it keeps its literal here and in the clips screen. The same goes for non-text literals such as the worn-skin dot and overlay fills on the other screens. Mapping must follow meaning, not position. For the star's hover state that means Colors.TEXT when hovered and Colors.TEXT3 otherwise, mirroring the existing ternary exactly. Swapping the tiers there would quietly invert the hover feedback.

The same sweep needs to cover every screen that repeats these literals. That includes clips, the wardrobe's status messages and skin grid, and the screenshots grid and viewer. It probably includes other panel screens too, which are worth a search for the three hex values so none is missed. This file also needs Colors imported. It already uses Colors.accent(), so the import is likely in place, but I'll check.

There is little to test behaviourally. The useful check is that each Colors text constant equals the literal it replaces, because that guarantees no visual regression. A quick visual pass over the news screen's four states is also worth doing: signed out, error, loading and empty. On top of that, check a populated feed with hovered and liked stars to confirm the tiers landed where intended.